In ErrorReportGenerator.zipper, any non-zip IOException while reading or writing a file leaks streams. The per-file FileInputStream and the zip output wrapping the caller's stream are left open. Both should be closed on every path, whatever is thrown, without changing which errors reach the caller.

Right now zipper opens a FileInputStream for each listed file and copies it into zout until read returns -1. After the loop it calls in.close(). It calls zout.close() only after the try/catch. The catch handles only ZipException, which it logs before falling through to the close. Any other IOException, say from in.read or zout.write, goes straight up the stack. When that happens, neither the current input stream nor zout is closed. That leaks a file handle and leaves the caller's OutputStream open behind an unfinished zip.

I'll wrap the copy loop in its own try/finally so that in.close() always runs. I'll move zout.close() into a finally on the outer try, which keeps the ZipException catch as it is. I'm not using try-with-resources, probably because it may not fit the project's language level, and the explicit finally keeps the existing structure.

One edge case: if zout.close() throws inside finally after an earlier exception, the close exception replaces the original. The doc comment needs updating too. A test should feed a file whose read or write fails and check that both streams end up closed and that the IOException still reaches the caller.